Several test classes each keep their own private copies of the same small helpers. One reads a view's text by id; another waits for a toast with given text. This duplication drifts in naming and signature across BookingTest, GuideTest, HomeTest and AccountTest. The tests should instead share one copy, so fixes apply everywhere.

BookingTest currently defines two private static text helpers. One takes a View and the other an android.app.Activity, and both cast findViewById to TextView and return its string. GuideTest and HomeTest each carry a View-only copy of the same code. HomeTest's toast and AccountTest's toastAfter are the same idle-then-assert logic under different names. The test utility class App already holds shared helpers like idleUntil, so it is the natural home. I'll add public static text(View, int), text(Activity, int) and toast(String) there and static-import them. A JUnit base class would also work, but it forces an inheritance hierarchy on test classes that otherwise have none.

In BookingTest this means importing App.text statically, dropping both private overloads, and dropping the now-unused TextView import. The overloads keep their signatures, so existing calls resolve the same way. AccountTest's call sites switch from toastAfter to toast. Since behaviour is unchanged, the existing tests passing is the check.